When two clients create the first stubs of a freshly loaded AccountBeanEOImpl_WLStub at the same moment, one of them can get a stub whose method table still has null entries. The one-time reflection setup has to finish before any caller goes past it. That way every stub, even one made during the very first concurrent use, sees a complete Method table and never fails on a null method.

Today the one-time setup takes `lock`, checks `initialized`, sets it to true and releases the lock. Only then does it look up the Method fields and fill `methods`. A second thread that arrives after the flag is flipped takes the early return and can read `methods` while entries such as `setPrimaryKeyMethod` at `methods[13]` are still null. The flag means "claimed", not "done". I also think a NoSuchMethodException thrown partway leaves the flag true, so later calls probably won't retry.

The fix is to keep the lock held through all the lookups and set `initialized = true` as the last statement inside the synchronized block. The volatile flag with the early check still gives a cheap fast path. A waiting thread blocks on the lock and then sees the finished table. Because the flag is set last, a failed lookup leaves it false. I keep the try/catch around the whole block so the NoSuchMethodError conversion stays as it is. The javadoc on `initialized` and the inline comment must say "after". The two home stubs, CustomerBeanHomeImpl_WLStub and AccountBeanHomeImpl_WLStub, need the same fix. The test should load each stub class in a fresh class loader so it hits first use. It should start two constructions together behind a barrier, repeat this over several rounds, and assert that no copy of `wl_getMethods()` contains null.